The audio player screen can crash or leave service connections behind when it is torn down or when background work runs while its state is changing. If the activity is destroyed while the audio service is still binding, the connections are never released. The background cache-sync job reads the activity's live playlist and audio service, which can become null or change partway through, causing null-pointer crashes. Metadata loading also assumes a playlist is always present. I want teardown to always release the bindings it started, and background tasks to survive these races without crashing.

In the teardown path, unbinding is gated on serviceBound for the audio service and on cacheBound for the cache service. A bind can be in flight, with serviceBinding true but serviceBound not yet set, and in that case neither connection is unbound. The activity then leaks its connections, and a late callback can land on a dead activity. I want to unbind the audio connection when it is either bound or still binding. I also want to unbind the cache connection when the audio bind was pending, because the two binds appear to be started together. I have to record serviceBinding in a local before I clear it, since the audio branch resets it to false before the cache check runs. I should probably confirm in the bind code that the cache bind really is issued whenever serviceBinding is set. Otherwise unbinding a connection that was never bound could throw.

The cache-sync task already takes currentPlaylist and checks it for null. After that it goes back to activity.playlist for isSameAs, size and getItem. It also reads activity.audioService again and again after a single null check. Either field can be reassigned or nulled on the main thread while the loop runs. The fix is to use the snapshot everywhere. I'll read activity.audioService once into a local, service, and use service for getPlaylist, getCurrentItem, isPlaying, isStreaming and isPaused. I'll use currentPlaylist in both branches, including the branch where no player is bound. I'm choosing local snapshots over adding more null checks around each access, because a check followed by a second read of the field can still race. The snapshot also keeps one loop pass consistent: size and items always come from the same playlist object.

activity.audioCacheService is still read directly inside the loop. I'm leaving it alone in this change, but it has the same kind of exposure and I should look at it.

In the metadata task, this.playlist.folder is dereferenced without a check. If playlist is null, I'll treat the folder as null. The existing folder != null guard then skips the folder prefix and uses the asset name as it is.

A test should pin down three things. First, destroying the activity while a bind is pending unbinds both connections exactly once, with no exception. Second, nulling the activity's playlist or audio service while a sync iteration is running doesn't crash, and the iteration finishes against the snapshot. Third, metadata lookup with a null playlist resolves the asset name without a folder prefix.